The room-screen tests click buttons by view id, as in the 本地音乐 entry of the music popup. That pins them to layout ids rather than to what a user sees. The tests should press controls by their visible label, so they check the screen as a user meets it and still pass if ids are renamed.

In MyMusicFragmentTest, the music flow opens the title bar's third child and then clicks the popup's content view through findViewById(R.id.ll_bdmusic). The other room tests work the same way: the card's tv_gift and btn_tr, the share dialog's tv_copy and tv_wx. Each of these ties the test to an internal id. If that id changes, or is still present but hidden or labelled differently, the test can break or still pass while the user sees something else. HomeFragmentTest already has a static tap(View, String) that presses by visible text. Reusing it keeps one helper instead of a copy in every file.

So I import HomeFragmentTest.tap and call tap(popup().getContentView(), "本地音乐"). The lookup has to land on the right control. I should check that "本地音乐" is unique inside the popup and that tap reaches the clickable ancestor. The row is probably a container holding a TextView, not a button. Afterwards the test should still assert that a BenDiMusicFragment is on top and shows "本地歌".